Several cloud-disk activities signal download cancellation and download errors to one another through MsgObservable using bare integers, 546 and 1092, written out separately in each sender and each receiver. Nothing ties these values together, and a typo would silently break the exchange between screens. The codes should live in one shared, named place so every sender and receiver agrees on them.

Right now doCancelDownload in CloudDiskFileDetailActivity builds a Message with what = 546 and broadcasts it through MsgObservable. Its update method resets the bean to status 0 and progress 0 when it sees what == 1092. The same two magic numbers are repeated across the other cloud-disk activities: CloudDiskBeikeDetailActivity, CloudDiskBeikeActivity, CloudDiskFileListActivity, CloudDiskWeikeActivity, and the Iflytek online disk list and detail screens. Some of them send a code and others listen for it. Because each literal is typed independently, nothing in the code says that 546 means "download cancelled" or that 1092 means "download error".

I'll define two constants on MsgObservable, TYPE_CLOUD_DOWNLOAD_CANCEL and TYPE_CLOUD_DOWNLOAD_ERROR, with the values kept at 546 and 1092. That way any unconverted sender or receiver keeps working. The constants have to be compile-time constants so they can still be used as switch case labels. Every sender, every receiver and every Javadoc or comment that mentions the numbers needs updating, including files not yet checked. Behaviour should not change. A useful test is that a cancel broadcast still reaches the list screens' CurrentPos reset, and that an error broadcast still resets the detail screens.